The page-selected unlock listener extends a base class named `android.support.v4.view.bi` and overrides a method named `a(int)`. Neither name is clear. It should be built against the standard support-library ViewPager page-change listener so that selecting page 0 still reliably triggers the unlock behaviour.

Right now `PageSelectedUnlockListener` extends `android.support.v4.view.bi` and puts its logic in `a(int i)`. That logic checks `i == 0` and then reads `pin_enable` from `activity.prefs`, and `PinValue` and `vbtn` from the named prefs file. The class is meant to react to a page being selected. Because the names are unclear, it is hard to tell what it hooks into, and it only works if `bi` actually exists in the support library being compiled against. I am switching the parent to `ViewPager.SimpleOnPageChangeListener` and renaming the override to `onPageSelected(int)`. The simple listener gives empty defaults for the scroll and state callbacks, so this class only needs the one method. That is a better fit than implementing the full `OnPageChangeListener` interface.

The body of the method stays the same, including the rule that only page 0 does anything. I still need to check how `FlslActivity` registers this listener on its ViewPager, and whether other classes extend or call `bi` or `a`. A test should confirm that selecting page 0 runs the unlock path and selecting any other page does nothing.